The lifecycle observer that BaseActivity registers in onCreate has a confusing class name made of dollar-separated fragments. It says nothing about its job, which is starting a status poll each time the screen resumes. It should have a plain name that says what it does, so readers of BaseActivity can follow it.

BaseActivity.onCreate builds the binding through AppInitializer, sets the content view and then adds two lifecycle observers. The first is an instance of DisniActivity$onDisniEvent$2. Its Javadoc says it starts a StatusPoller each time the activity resumes. The second is an inline lambda that puts ads in on ON_RESUME. Why the first class has that dollar-laden name is unclear. It hides the purpose and reads like a nested or anonymous type, though it is a normal top-level class that takes a BaseActivity. I am renaming the class itself rather than adding a comment at the call site, because the name travels to every reference and import.

Nothing about behaviour changes here. BaseActivity needs only its import and the constructor call updated. The same cleanup is worth doing for the other oddly named helpers next to it: the ProgressTimer observer and the Gson TypeToken that ConfigLoader uses for the server list. Their call sites change the same way. I still need to search the project for any leftover references, including reflection or ProGuard rules. A compile is the main check. A simple test could confirm that resuming BaseActivity still starts the poller and still shows the ads.